In MessagesTest, the check that Setting.valueOf(7) returns nothing compares against null with a plain equality assertion. It should use the dedicated null assertion, so the test states its intent clearly and fails with a clearer message if a setting is ever mapped to number 7.

The test pins down that Setting.VOLUME is the eighth constant but carries 14 on the wire, and that 7 is unassigned. It checks the lookup of 14 both directly and through the descriptor's findValueByNumber. For the unassigned number it currently calls assertEquals(null, Setting.valueOf(7)). That works, but it reads awkwardly. On failure it reports an expected-versus-actual pair instead of a message that says a null was expected.

I'm switching that one assertion to assertNull and adding the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour is unchanged. The test still requires valueOf(7) to return null, so no production code needs touching. I'm leaving the other assertEquals calls alone, because they compare real values and fit that assertion.